The security settings tests check toasts that do not match what the app shows. After a password reset via SMS code the app says "密码重置成功", and a rejected code in the login-password loop comes back as "验证码错误". The toast check can also pass on an earlier toast with the same text. The tests should assert the real messages, each against a fresh toast.

The toast helper in SettingsTestBase waits until ShadowToast.getTextOfLatestToast() equals the expected text, but it never clears that state. If an earlier step raised the same text, the next wait passes at once, even when the action under test shows nothing. That matters most in the login-password loop in SecurityTest, where two rows will expect "验证码错误". I will reset ShadowToast right after a match so every toast() call needs a new toast. Clearing before each action at every call site would also work, but clearing inside the helper covers every test.

With that stricter check, the expected strings have to be right. The SMS-code flow is a reset, so it expects "密码重置成功". The last login row expects "验证码错误" instead of "验证码无效或已过期". In the duplicate-number case I type into edit_updatePhone and click btn_updatePhone directly. changePhone probably assumes more than typing and clicking, such as a successful change, and this case must stop at "该手机号已注册". The tests should pin down that each message comes from its own action.